The command dispatcher, which turns widget and Tasker extras into background tasks and maps status codes to messages, logs through a helper with an unclear name, `k.a.a_2`, chained with one-letter calls such as `f(...).h(...)` and `f(...).a(...)`. Nobody reading it can tell what level a message is logged at. We want the dispatcher's logging to use the same Timber calls the rest of the app is moving to. Tags, message text and behaviour should stay as they are, so log output stays readable and consistent across the command path.

The dispatcher logs in two kinds of place. The status mapper logs a "Result: (code) status" line under the "STHelper" tag through `k.a.a_2.f("STHelper").h(...)`. The command and phrase branches each log the thing, command and args, or the phrase, through `.a(...)` under the same tag. These are the Tasker-variable thing branch, the direct thing branch, the Tasker-variable phrase branch and the plain phrase branch. Only the call pattern shows what these mean. `f` takes the tag. `h` and `a` probably stand for info and debug, because the result line reads like an informational outcome and the others read like tracing.

I will import `timber.log.Timber` and write `Timber.tag("STHelper").i(...)` for the result line and `.d(...)` for the four branch traces. Tags and string concatenation stay exactly as they are. The sibling tasks and the Tasker fire helper are moving the same way in the same effort. There, `.b` becomes `.e`, `.l(priority, msg)` becomes `.log(priority, msg)`, and the throwable form of `.d` becomes `.e(throwable, msg)`. Doing this file alongside them keeps one convention. Writing `android.util.Log` calls directly would also work. Timber matches where the rest of the code is going, though, and it keeps the tag-then-level shape the old helper used.

Edge cases: messages are built by string concatenation, not format args. A `%` inside a thing name or phrase could probably be read as a format specifier if Timber formats a message that has no args. That still needs a look, but it matches the old usage. I should also confirm that a Timber tree is planted somewhere at startup, or these lines produce nothing. A test could plant a recording tree, call the status-mapping method with a known code, and assert one entry with tag "STHelper", INFO priority and the "Result: (" prefix. It could then drive one thing branch and check for a DEBUG entry containing "Thing: ".